When an ASException carries a null message argument, formatting it for logging fails with a NullPointerException and no log string comes out. A null argument should instead be written as the text "null", so the exception can still be logged and later parsed back.

In ASException, formatForLogging joins each sub-argument to the string with the "&!$" separator. It calls arg.toString() on every element of subargs. An argument array like new String[] { null } is easy to build, and with it the call throws while the exception is being logged. That can hide the original error. The fix is to use String.valueOf(arg), which returns "null" for a null argument. The existing comment already says parseLogStr brings arguments back only as Strings, so a null coming back as "null" loses no more than Integer or Date arguments already do. I will extend that comment to say so. Skipping the null argument is not a good option, because it would shift the positions of the later placeholders.

The test in LibraryClassesTest should build an ASException with key "FileNotFound" and a single null argument. It should then assert that formatForLogging ends with "&!$FileNotFound&!$null". That also needs an import of assertTrue.